The event-posting path names its inputs as if they were an event name and a URL. In fact the first is used as the app ID in the payload and request headers. The second is appended to the digest source that the request signer hashes. The signer's documentation calls that last value a request path, but the digest is meant to be computed over the app secret. Anyone reading or calling this code is likely to pass the wrong values. The names and documentation should state plainly that callers supply the app ID and the app secret.

Right now `postEvent` takes `eventName` and `url` and hands both through `sendEventSafely` to `sendEvent`. There, `eventName` goes to `PayloadBuilder.buildPayload` and to `requestInfo.setAppId`, so it is really the app ID. `url` is only used in `RequestSigner.signRequest`, which writes it after the header values and the body, then takes a sha256 hex of the whole thing for `X-TRACKER-DIGEST`. It never serves as a destination; the real destination comes from `request.getReferrer()`. The misleading names are the whole problem, and the signer's javadoc repeats it by calling the parameter a path.

I'll rename the parameters through `postEvent`, `sendEventSafely` and `sendEvent` to `appId` and `appSecret`. In `RequestSigner`, the parameter becomes `appSecret`, and both the javadoc and the comment on the digest source order will say "secret" instead of "path". I'll keep the order as header values, then body, then secret, because the comment warns that changing it changes every digest. I also won't add a separate signing-key field or an overload. The value already moves through these methods. A rename keeps the public signature shape the same, so existing callers still compile and get the same digest for the same input.

Because the shape is unchanged, the compiler won't flag a caller that passes a URL where the secret belongs. Every call site of `postEvent`, and any other caller of `signRequest`, still needs a look to confirm what it actually passes. A caller that today passes a URL or path would keep doing so under the new names. The `sendEventSafely` wrapper and the `DeferredRunnable` path only forward the values, so they need nothing beyond the rename.

A test should fix the digest as the sha256 hex of the sorted `X-TRACKER-*` header values, followed by the body bytes when the body is non-empty, followed by the secret bytes. It should also cover an empty or null body, where only headers and secret go in. A second check should confirm the app ID ends up both in the request info and in the payload.